The diff callback for the video list has two private helpers whose names say the opposite of what they do. The one for the user's own video reads as "video content changed" and the one for other users' videos reads as "frame content changed". Both actually return true only when the view type differs and every other shown attribute is equal. Their parameters are called `f1` and `f2`, which hides which model is old and which is new. I want names that say "only the frame changed" and that pair clearly for own and other users' videos. Payload behaviour must stay exactly the same.

`getChangePayload` sets `onlyFrameChanged` by matching the old and new item types. For two `MyVideoModel`s it calls `hasVideoContentChanged`. For two `UserVideoModel`s it calls `hasFrameContentChanged`. The compact wrappers, `MyVideoCompactModel` and `UserVideoCompactModel`, go to the same helpers with their wrapped `.model`. Any other pairing gives false. Both helpers return true when `viewType` differs and all the other listed fields are equal. So the true answer means "this is just a frame change" and not "content changed".

The names are the whole problem. `hasVideoContentChanged` suggests that true means something visible in the content moved, which is close to the opposite. The names also don't pair: one says "Video" and the other says "Frame", even though they answer the same question for the two kinds of model. Someone reading the `when` could fairly think the two branches ask different things, or flip the meaning when adding a new branch. `f1` and `f2` add to this. In a diff callback the order matters, and nothing in those names says which one is old.

I'll rename the helpers to `isOnlyMyFrameChanged` and `isOnlyUserFrameChanged`, and the parameters to `oldModel` and `newModel`. The "isOnly…" form reads as a yes/no question that matches the variable it feeds, `onlyFrameChanged`. The My/User prefix matches the model types. I could merge the two into one generic helper, but the checks really do differ. The own-video check compares `isLive` and `label`. The user check compares `level` and skips those two, as the existing comment in the `when` says. Merging would need a shared view of those fields and would risk quietly changing which attributes count. I could also invert the logic so the name reads "has content changed", but that touches every call site and the payload decision, and that is more risk than a rename needs.

The edge cases are about keeping behaviour identical. Each helper must still demand that `viewType` differs. If the view types are equal, the result is false even when everything else matches. The field sets must stay exactly as they are. `MyVideoModel` compares `userId`, `sortOrder`, `username`, `achievementInfo`, `proStatusInfo`, `rank`, `isPinned`, `isMuted`, `isVerified`, `isLive` and `label`. `UserVideoModel` compares the same core fields plus `level`, but not `isLive` or `label`. The compact branches must still unwrap `.model` before calling the helpers. Mixed pairs, such as a `MyVideoModel` against a `UserVideoModel`, must still fall through to `else -> false`.

Both helpers are private, so the four call sites inside `getChangePayload` should be the only users. I'll still search the project for the old names in case a test or a reflective reference uses them. The payload strings themselves, and the line that picks between them, stay as they are. The "True when only the view type differs…" comments already describe the new names well, so they can stay.

Tests should pin the behaviour rather than the names. For each of the four type pairings, a change in `viewType` alone should produce the frame-only payload. The same change combined with any one other compared field should produce the other payload. Equal view types should never count as frame-only. For user models, a differing `level` must break the frame-only result, while differing `isLive` or `label` must not. The reverse holds for own-video models. A mixed-type pair should take the non-frame payload.